The plan screen's composable content still depends on opaque, single-letter callback interfaces: v31 for the three-argument content lambda, e31 for button click handlers, and g31 for value-change handlers. The form facade and the export screen have moved to standard Kotlin function types plus a named value-callback type. This screen needs to follow, so that it type-checks against the updated FormComponents signatures and can be invoked the same way as the other screen lambdas. The visible behaviour of the screen must not change. Only its callback contracts should become readable and consistent across screens.

Today PlanScreenLambda implements v31 and exposes its body through a method called d(receiver, composerArg, changedArg). The body switches on caseIndex. Inside it, handlers are built and remembered through composer.f0: FileActionLambda, LauncherActionLambda, FieldChangeLambda, ViewModelActionLambda, FollowUpChangeLambda, OpenSheetLambda and the confirm-all handler. Each is then cast to e31 or g31 before being passed to FormComponents.ActionButton, TextInput, ChoiceChips or ChoiceDropdown. In the step-screen case, this.context is also read back as an e31 onClose and handed to y40.m.

The facade no longer accepts those types. ActionButton now takes a kotlin Function0 and forwards onClick::invoke to UiHelpers.ShowTaskCard. TextInput, ChoiceChips and ChoiceDropdown take ValueCallback. HomeScreen already calls .invoke(null, composer, 0) on a new PlanScreenLambda, not .d. So this file has to move too, or it stops lining up with its callers and callees. ExportScreenContent went the same way: it now implements Function3 with an invoke method and uses Function0 and ValueCallback for its callbacks. I'll mirror that so the screen lambdas stay uniform.

The plan is to make the class implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters. Then I'll swap every (e31) cast for (Function0) and every (g31) cast for (ValueCallback), and retype onClose as Function0. I'll add imports for Function0 and Function3. I'm choosing casts to the new types over writing adapters (for example wrapping each handler in a lambda that calls .a). Adapters would create a new object on every recomposition, which defeats the composer.f0 remembering. They would also leave two parallel callback vocabularies alive. The cast is only sound if each handler class itself implements Function0 or ValueCallback. That includes FileActionLambda, LauncherActionLambda, ViewModelActionLambda, OpenSheetLambda, FieldChangeLambda, FollowUpChangeLambda and whatever class builds confirmAll. Those classes are probably being migrated alongside, but I still need to check each one. If any still implements only e31 or g31, the casts will throw ClassCastException at runtime and nothing will catch it at compile time.

Other things still need a look. y40.m receives onClose, and its parameter type probably has to become Function0 too. Whoever constructs the step-screen case must pass a Function0 in the context slot. Any remaining callers of PlanScreenLambda.d elsewhere must switch to invoke. Compose internals such as w41, tn, tz0 and lu1 stay as they are. Those casts and the changed/default bitmasks (6, 252; 3462, 240; 1572864, 156 and so on) don't change, so layout and recomposition behaviour should be identical.

Edge cases come from the remember path. If composer.f0 previously cached an instance under the old type and a later read casts it, the object must satisfy the new interface. That holds only if the handler classes changed their supertypes. The null-receiver call from HomeScreen (invoke(null, composer, 0)) must keep working in case 0. That case doesn't use the receiver the way the step case does, where it is cast to tn, so I'll keep that as is.

For tests, I'd pin down that each case of PlanScreenLambda can be invoked through the Function3 interface. The buttons it renders ("Supprimer", "Importer un plan", "Tout confirmer", "Ouvrir la fiche") should, when clicked, reach the same view-model actions as before. Typing in the "Commentaire" field or picking a chip should still call the field-change handlers with the new value. A compile-level check that no reference to v31, e31 or g31 remains in this file would also catch regressions.